The remember-style caching in TransferBalanceComposable checks for an empty slot by comparing against `m.a` from `androidx.compose.runtime`. That name is unclear and tied to an odd internal symbol. It should instead compare against Compose's public empty-slot sentinel, the same as the sibling composables, so the intent reads clearly.

Today the composable asks `composer.J(fragment)` whether the fragment changed and reads the slot with `composer.H()`. It builds a new `ActionFunction(fragment, 13)` and stores it with `composer.B` only when the fragment changed or the slot equals `m.a`. Otherwise it reuses the stored value, which later goes to the view-model factory. The reference to `m.a` is opaque. Whoever reads it has to know it means "nothing remembered yet". I want to swap it for `Composer.Companion.getEmpty()`, which names that meaning through the `Composer` type already imported. I will not add a local constant or a helper. The other composables are moving to the same expression, and consistency across them matters more.

After the swap the `androidx.compose.runtime.m` import is unused, so I drop it. The explanatory comment mentions `m.a` too, so I update it to match. The caching behaviour should not change, provided both expressions resolve to the same sentinel; I still need to confirm that against the runtime. A test should check that recomposing with the same fragment reuses the same `ActionFunction` instance, and that a new fragment produces a fresh one.